The destination enum that names Beacon's screens is still called `ChatDestination`, even though the SDK and its screens are branded Beacon. It should be renamed to a Beacon name. Every activity and the view-model DI module should refer to the new name, with behaviour unchanged.

Each Beacon activity, including the suggestions screen here, resolves its `BaseViewModel` through Koin. It uses a qualifier built from a destination enum entry's `name`, for example `ChatDestination.SUGGESTIONS.name`. The view-model module registers each `StateViewModel` under the same qualifier. The enum itself now becomes `BeaconDestination` in the same package. So this activity, the other activities and the `viewModelModule` all have to switch their import and references together, or they won't compile.

The main thing to protect is the runtime lookup. The qualifier is the entry's `name`, not the class name, so as long as the entry names (SUGGESTIONS, CONFIG, SEARCH and so on) stay identical, registration and lookup still match. I'll keep the entry names and change only the type. Any remaining references elsewhere, such as navigation code or tests, probably need a look too. A test should confirm that each activity's qualifier still resolves a view model from the module.